When saving a generated picture, the output stream stays open if compressing the bitmap throws, which leaks a file handle. Separately, when the image can't be added to the system gallery, the save is still treated as a success. Both should be handled properly.

Right now the save routine opens a FileOutputStream, calls b.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached, and the catch for FileNotFoundException (plus whatever catches follow) does not release the stream. Wrapping the stream in Kotlin's use block closes it on every path, exceptions included. That is tidier than adding a finally with a null check, and it keeps the existing catch blocks and toast messages the same. The flush can stay inside the block; it is harmless.

Then MediaStore.Images.Media.insertImage returns a nullable String, and the code ignores it. A null means the gallery insert failed, but the method goes on as if it worked. Returning null in that case matches what the FileNotFoundException catch beside it already does. Tests should cover a null insert result giving a null return, and a stream that gets closed when compress throws.